In the explore list, the check-in button on a recycled item can keep the click behaviour from the item it showed before. Tapping it may open the wrong promotion, or do something on an item where it should do nothing. Clicks on the promotion check-in also report the share view as their source rather than the check-in button. Each item's check-in button should act only for the current data and report itself as the clicked view.

CustomItemExplore is recycled across bindings. In the first block, btnCheckIn gets a listener for REQUEST_CREATE_NEW_POST only when its condition holds. Otherwise nothing is done, so the previous bind's listener stays attached. The promotion path has the same problem: for PROMOTION objects, btnCheckIn gets an ACTION_OPEN_PROMOTION_DETAIL listener inside the callback that follows getValidTimeString. A comment there says clickability depends on that check. When the check does not set a listener, the old one survives, and it may belong to a different uuid or action. That listener also passes ctvItemShare as the source view, which looks like a copy-paste slip, since the click comes from btnCheckIn.

My fix is to always reset the listener to an empty lambda before any conditional assignment: in the else branch of the first block, and before the getValidTimeString call in the promotion block. I'm choosing an empty lambda over setOnClickListener(null), though null would not flip isClickable either, since both calls leave the view clickable. I still need to look at how it handles that. A test should bind a promotion item that gets a listener, then rebind the same view with data that fails the check, and confirm a click fires nothing. It should also confirm the source view passed to the listener is btnCheckIn.